Several fragment presenters, AdministratorControlsFragmentPresenter among them, take constructor arguments they never use. Most often this is a Fragment, and sometimes storage, progress or config objects too. Trim every presenter constructor to the dependencies it actually uses, so wiring is simpler and the real dependencies are obvious.

AdministratorControlsFragmentPresenter takes a Fragment as its second constructor argument but never stores it. Only activity, fragmentHelper and viewModel are assigned to fields. The other presenters follow the same pattern. FaqFragmentPresenter, DeveloperOptionsFragmentPresenter and RecentlyPlayedFragmentPresenter also ignore the activity, and RecentlyPlayedFragmentPresenter ignores several injected services too. HomeFragmentPresenter accepts progress, platform-parameter, config and classroom objects it never touches. I drop the Fragment parameter here and remove the now-unused androidx Fragment import. AppCompatActivity stays because the presenter still keeps it.

The other option is to keep the parameters so the signatures stay uniform. That only hides the real dependencies and makes callers build objects nobody reads, so I'd rather narrow each constructor. Every place that constructs these presenters, probably the fragments or a factory, has to change to the new argument order. The compiler will flag any call I miss. No behaviour changes, so existing tests only need to construct the presenters with the shorter signatures and still pass.